The installments screen computes a reducing-balance schedule, but its variable names mislead anyone reading the maths. The per-installment principal share is spelled "principle", and the running sum called `totalInterest` actually adds up whole installment amounts, principal included. Only after the loan amount is subtracted does it become interest. That mismatch makes the net-interest step look like a bug and invites a wrong "fix". The names should say what the values hold, matching the naming cleanup in the other loan screens. The schedule, due dates and displayed total interest must stay exactly as they are.

Today the fragment turns the yearly rate into a monthly one by dividing by 12. It splits `loanamt` evenly by `numInstallments` into `principlePerInstallment`. Then, for each month, it charges interest on the balance still owed and adds that share to get `installmentamount`. That amount is accumulated into `totalInterest`, and the outstanding balance is reduced by the fixed share. At the end, `netInterest` is `totalInterest` minus the loan amount, and it is shown through `txt_TotalInterest`. The arithmetic is consistent, but the accumulator's name claims it holds interest when it holds everything repaid. The comments even have to explain that the principal is subtracted later. "Principle" is simply a misspelling of principal.

I want a pure rename and no restructuring. `principlePerInstallment` becomes `principalPerInstallment` at its declaration, its assignment, its use in the installment sum and its use in the balance reduction. `totalInterest` becomes `totalRepaid` at its declaration, the `+=` and the final subtraction. I could instead accumulate only `installmentInterest` and drop the subtraction. That would change the order of the floating-point operations and possibly the displayed figure, which is more than this cleanup should risk. The existing comments already describe the sum as a total that includes principal, so they fit the new name. The sibling screens get the same naming treatment, for example `fragment2` becoming `installmentsFragment` and the date field becoming `editTextDate`. The bundle keys stay the same.

Every reference to both locals has to move together, or the file will not compile. Because both are locals, nothing outside this method should be affected. A test should pin down unchanged output for a known input. The first two installments of 12000 at 0.84% monthly should carry 100.8 and 92.4 in interest, and both the per-row amounts and the net interest text should match what the screen produced before the rename.